The view binding classes in the orders feature implement an interface and call a child-lookup helper that have unclear, meaningless names (a_2, b_2.a in package w7). Readers cannot tell what contract the bindings satisfy or how views are resolved. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and consistent with the rest of the ecosystem.

Right now ItemOrderTimeslotsBinding implements w7.a_2 and resolves show_full_timeslots_info and timeslots through b_2.a(rootView, id), breaking out of the missingId block when either comes back null. Judging by how it is used, a_2 is probably the ViewBinding contract (root view accessor) and b_2.a is probably a findChildViewById equivalent, but their names hide that. The same pattern runs through the sibling bindings: ActivityDocumentBinding, ActivityCreateOrderBinding and ItemOrderTimeslotWarehouseBinding. I'll switch them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the null checks, casts and missingId flow exactly as they are.

I could keep the w7 types and just rename them. But depending on the AndroidX library directly drops a private duplicate, and it means callers that expect a ViewBinding type-check correctly. Before I commit to that, I need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything still references w7.a_2 or b_2, and whether the other binding files not covered here need the same edit. A test should inflate item_order_timeslots and check that bind returns non-null fields. It should also check that a layout missing either id still makes bind throw with the missing-id resource name.